The group list adapter has fallen behind the project's listener interfaces. The groups listener, the sync-state registration calls and the entry news tracker callback now use new names and parameter meanings, so the adapter no longer matches them and does not build. The adapter should implement the current callbacks and keep its present behaviour: a full refresh or a reload of the list on the same kinds of events, and subscribing to and unsubscribing from each group's sync state and news tracker as before.

Right now the adapter overrides onGroupAdded(Group, boolean addedLocally), which calls refreshAll; onGroupChanged(Group, boolean sync), which calls reload; onGroupsLoaded, which calls reload; and onEntryIdsChanged, which calls refreshAll. In subscribe and unsubscribe it calls addListener and removeListener on g.getSyncState(GroupInfo.class). The groups listener now declares onCurrentGroupChanged(Group, boolean userInitiated), onGroupAdded(Group, boolean fromLookup) and onGroupRemoved(). The sync state registers and unregisters listeners through register and unregister. The news tracker callback is now onEntriesChanged. Another groups listener in the app follows the same mapping: the selection callback becomes onCurrentGroupChanged, the update callback becomes onGroupAdded, and the no-argument callback becomes onGroupRemoved.

I map each override to its new slot by position, not by its old name. That means the refreshAll override becomes onCurrentGroupChanged, even though the old name onGroupAdded is still on the interface with a different meaning. Keeping onGroupAdded on the refreshAll body would hook the full refresh to the wrong event. The method bodies stay as they are; only the signatures and parameter names change. The boolean arguments have new meanings, so whatever reads them needs a look. A test should check that a current-group change triggers refreshAll, that an added or removed group triggers reload, that an entries change triggers refreshAll, and that subscribe and unsubscribe register and unregister the adapter on the group's sync state.